When a hairstyle is deleted from the mode pager, the screen drops the style whenever the server sends back any non-blank reply. This happens even when that reply is a refusal. If the same style is deleted again from a second screen, the server rejects it, yet the screen still removes the page. The screen should drop a style only when the server confirms the delete, and otherwise keep it and tell the user.

Right now the delete callback in ModePagerActivity dismisses the progress dialog. It then treats any non-null, non-blank result as a successful delete and removes the current pager index from all three lists. A refusal from the server is usually still a non-empty JSON body, so it passes that check. The page then disappears even though nothing was deleted on the server. The fix I want is to parse the reply and accept only a "status" of "200". Any other status, unparsable text or a null result falls through to the existing failure path. I'm wrapping the JSONObject parse so a malformed body leaves status null instead of throwing. That avoids a separate null or blank check, because JSONObject of null or blank text already lands in the catch. What the failure branch does still needs a look. The test expects it to toast "服务器返回数据为空" and leave the adapter untouched.

For the test, I capture the intent that opens the pager and build a second ModePagerActivity from it before the first delete. I move both to page 1. The first screen deletes 9002 for real and returns RESULT_OK. Then the second screen tries to delete the same style. The test should pin two things: the failure toast appears, and the second pager's adapter count is the same as before the attempt.